The shop screen tests cover browsing lists and opening a good's detail page, but nothing follows a buyer through actually ordering. Nobody checks that tapping "buy now", picking a spec, adding a delivery address, choosing it, and paying leads to the right place. We need coverage for that whole path. An unpaid Alipay answer should leave the buyer on the order page with a "支付失败" notice, and the order should be recorded unpaid with the chosen good and address. Only a paid answer should end on the success page. Without this, a regression that shows success for a failed payment would go unnoticed.

Today the test class drives the main screen, list screens and the good detail page through ShopDriver and AppDriver helpers such as tap, row, waitText, waitFor and until. It stops at showing a good's info. The checkout chain after that is not exercised at all. That chain is GoodInfoActivity's buy button, the spec dialog, SendOrderActivity, the address list and add screens, the pay-type dialog and OrderPaySuccessActivity. So I'm adding one end-to-end test in the same class, in the same style as the existing ones.

The test starts from the "Wireless earbuds" row on main and waits for GoodInfoActivity to load its title. It then taps tv_buy_right_now and waits for a dialog via AppDriver.dialog(). It picks the "White" spec inside the dialog's decor view and taps tv_now_buy, which should land on SendOrderActivity. A fresh buyer has no address, so I tap ll_no_address. That opens UserExpressAddressListActivity, and from there the add button opens UserAddExpressAddressActivity. I fill et_name, et_tel and et_address and save. After the save I wait until d.top() is the list again. I call d.resume on it because the list probably reloads in onResume, and the new "1 Harbour Road" row must appear before I tap it. Choosing the row should finish back to the order page, and that page gets resumed the same way so it shows the selected address.

For payment, I tap btn_order, wait for the pay-type dialog and pick "支付宝". The Alipay PayTask in the test environment should answer unpaid by default. The key assertion is on the behaviour, not on internals. A toast starting with "支付失败" must appear, read through ShadowToast, and the top activity must still be the order page. That is the rule we care about: an unpaid answer must never reach the success screen. I also check the backend side. Under a lock on b.state, I look up shop_orders by uid "100001". The placed order must carry goods_title "Wireless earbuds", address "1 Harbour Road" and status 0. That shows the order was created with the chosen good and address but not marked paid.

Then I call PayTask.setNextPaymentPaid(), tap btn_order again and choose Alipay again. This time I expect OrderPaySuccessActivity within the wait. Retrying from the same order page also covers the edge case where a buyer pays after a failed attempt. I still need to check whether the app creates a second order row on the retry. The find call returns only one match, so I only assert on the first attempt's state, before the retry.

I considered asserting on intents or stubbing the pay flow directly. Driving real taps through dialogs catches wiring mistakes between screens, which is the actual risk here. I also want the unpaid answer first, so the failure branch is proven before the success branch.

The new imports needed are the four shop activities and ShadowToast. No production code changes with this. The stubbed PayTask with setNextPaymentPaid and the backend's shop_orders handling have to exist already, so I should confirm those before relying on them.